The repositories pick their background thread through `Db.a_2.a()`, a helper whose name says nothing about what it returns. This includes claims-and-activity loading, clearing and refreshing. To know where the cache read, the remote request or the cache clear runs, a reader has to go and look the helper up. We want every repository, presenter and the file storage to name the scheduler they use directly. Background work should plainly run on the I/O pool, and UI work on the Android main thread. The threading behaviour should stay as it is today.

In the claims-and-activity repository, both the first-page and second-page loaders build a `q_2` from a `Callable` that reads the cache. They put it on `Db.a_2.a()` with `w` and then call `k`. When the cached wrap's `value()` is null, they create the remote request and move it onto `Db.a_2.a()` with `p` before the `h` consumer stores the result. The same holds for `getNewClaimsAndActivity`. `clearClaimsAndActivity` wraps `clearCache` in a `b_2` and runs it on `Db.a_2.a()` with `n`.

Judging by how the presenter pairs `a()` and `b()` around showing progress, `a()` is probably the I/O scheduler and `b()` the main thread. The problem is only that nobody can tell this from the call site. The fix is to name RxJava's scheduler at each call. `Schedulers.io()` replaces `a()` everywhere in this repository, and `AndroidSchedulers.mainThread()` replaces `b()` in the presenter.

I could instead rename the helper or add a better-named wrapper. That still keeps an extra indirection in front of the standard API that every Rx reader already knows. It also gains nothing, since the helper takes no arguments and only hands back a scheduler. Calling `Schedulers.io()` directly also means tests can swap the I/O scheduler through RxJava's own plugin hooks. The old helper probably did not allow that, though I still need to confirm it.

The main edge case is whether `Db.a_2.a()` really returned the plain I/O scheduler. If it returned a custom or single-threaded executor, then moving cache writes in the `h` consumers onto the I/O pool could let them run concurrently. I need to check the helper before switching. I also keep the operator order as it is, so every `w`, `p` and `n` stays where it is and only its argument changes. In this file the helper is written fully qualified, so I only need to add the `Schedulers` import.

The other repositories get the same treatment: unverified card transactions, hidden rollover claims, health plan carriers and intercom. So do `FilePersistentStorageImpl` and the select-provider presenter. In the four repositories I also drop the `Db.a_2` import, and the presenter gets the `AndroidSchedulers` import. Afterwards I should search for any remaining uses of the helper.

A test should override the I/O scheduler with a trampoline. It should then check two cases: that a cached wrap is returned without calling the remote storage, and that a null wrap triggers the request and then a cache write. It should also check that `clearClaimsAndActivity` completes after clearing the cache.